The pending-appointment model stores data under field names that do not match what the fields hold. The formatted date lives in `title`, the salon name in `date`, the joined service names in `time`, the days-left count in `duration`, and an appointment id in `salonId`. Every reader has to remember this mapping, and the names invite mistakes, such as treating the diff key as a salon identity. The fields should be named after what they hold, and the pending-appointments list should look and behave exactly as it does now.

Today `PaymentOrderDetailsMapper` fills `PendingAppointment` with shifted meanings. `title` gets `DateTimeUtils.formatDate`, `date` gets the salon name, `time` gets the comma-joined service names, `duration` gets `DateTimeUtils.daysLeft`, and `salonId` gets the id of the first service's appointment. The adapter undoes the shift by setting `dateView` from `title`, `salonView` from `date`, and `servicesView` from `time`, and it drives the days-left templates from `duration`. The output is right, but it only works because the adapter and the mapper both know the crossed wiring. The comment in `VariantDiffCallback` even reads `salonId` as a salon key, which it is not.

I want to rename rather than remap, so each field says what it carries: `date`, `salonName`, `serviceNames`, `daysLeft` and `appointmentId`. That touches the model, the mapper assignments, the diff callback's `areItemsTheSame` and its comment, and the adapter's bindings and comments. Values and views stay paired as before, so nothing visible changes. The days-left logic keeps its rule: `diffDays <= 1` uses the singular template with the value 1, otherwise the plural template gets the number. I also want to fix the model's doc comment, which talks about date and time. Other users of the old field names probably exist and still need a project-wide search.

Edge cases carry over unchanged. If parsing fails, `date` and `daysLeft` keep their defaults, and an empty service list still throws at `get(0)`. A test should map a sample order and assert that each field holds the expected value. It should also assert that the adapter puts the date, salon and services into the right views, and that a negative `daysLeft` still renders one day left.